The walkthrough binding starts its hide-content animation coroutine by calling kotlinx.coroutines.BuildersKt.launch directly, passing the empty context and default start mode explicitly. Other bindings and listeners are moving to the project's shared launch helper. This one should use the same helper so that coroutine launching stays consistent across the codebase.

Right now the click handling in WalkThroughBindingImpl builds an AlphaAnimation, wraps it in HideContent4AnimationCoroutine, and launches it on fragment.coroutineScope. It calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The other call sites (the focus listeners, the payment confirm bindings, the pie chart update listener) are being switched to androidx.activity.b0_2.A(scope, null, block, 3). From how they use it, this is probably the default-arguments launch bridge, where the mask 3 means both context and start take their defaults. I'm following the same pattern and adding an import for b0_2, as the two callbacks classes and AnimationUpdateListener do, rather than using the fully qualified name.

Behaviour should stay the same: the same scope, an empty context, default start, and the code right after it still reads fragment.exoPlayerHelper. The returned Job is ignored here, so no completion handler is affected. It's worth checking that b0_2.A really fills in those defaults for a null context with mask 3. A test should pin down that the hide-content coroutine still runs on the fragment scope when the walkthrough click fires.